Version checks in SplashActivity and many other screens compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember which release each number means, and lint flags them. The checks should use the named Android version codes, and behaviour must not change.

Right now SplashActivity gates the transparent status and navigation bar setup on `Build.VERSION.SDK_INT>=21`. The comment above it says the setters exist only from API 21, but the number alone says nothing about which release that is. The same literal 21 appears across the app: the status-bar setup in the start-up, help and image viewer screens, and the shared-element transition and `finishAfterTransition` branches in the list and detail screens. The image viewer's storage permission check also uses 23. I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP` or `Build.VERSION_CODES.M`.

These constants equal 21 and 23, so every comparison keeps the same boundary. The `>=` operator stays, and the code inside each branch stays as it is. A search for other `SDK_INT` comparisons that still use literals would catch any I miss. There is no new behaviour to test. Lint should simply stop flagging these checks.